The OldGamemode Check test only asserts that the output contains the update notice. Other messages could appear next to it unnoticed. The test should pin the exact output of the check command, so that any unexpected extra message makes it fail.

The test registers version 2.0 for resource 82760 in VERSIONS, then runs "op Steve" and "Steve /OldGamemode Check". It only checks that the collected output contains "[Steve] " followed by UPDATE formatted with "Steve". A contains check passes even if the command prints more, such as a duplicate update notice. I want the whole output compared with assertEquals.

What blocks an exact match is probably the automatic update check. With "CheckForUpdates: true" in the config, the plugin likely announces the update on its own, for example to an operator, and that text would also land in the output. So before running I rewrite the file at config() with Files.readString and Files.writeString, replacing "CheckForUpdates: true" with "CheckForUpdates: false". I need to confirm that this exact text is in the generated config, because replace does nothing silently if the key is written differently. After that the run should print only the single update line for Steve.